Calling ping() on the Netty client connection fails today: it throws an exception saying ping is not implemented. Callers need ping to actually send a ping to the server over the websocket, so that liveness checks and idle keep-alives work instead of failing.

Right now NettyClientConnection.ping() does nothing except throw a plain Exception with the message "ping NOT IMPLEMENTED". So any caller that tries to check liveness or keep an idle link open gets an exception instead. The connection already writes frames through getWebSocket(), which returns a Netty Channel. The websocket protocol has a control frame meant for this purpose, so the natural fix is to write a PingWebSocketFrame to that channel with writeAndFlush.

I could have sent an application-level message through the brilabex codec instead. But the codec only turns BinaryWebSocketFrame into messages and passes other frames through unchanged. That means a control ping needs no server-side message handling, and the server's websocket layer can answer it with a pong. The write stays asynchronous: I don't wait on the returned ChannelFuture, so ping() reports no delivery failure. That is probably fine for a keep-alive, but it is worth noting. I only need the import for PingWebSocketFrame. A test should check that ping() no longer throws and that a ping frame reaches the channel, for example with an embedded channel.